The game circle's UI classes still use one-letter method names: `a(byte)` for choosing a layout, `a(Graphics)` and `b(Graphics)` for drawing, `a()` for the per-frame key tick, and `ListForm.b` for building wrapped text. Overloads with the same letter do unrelated things, so screens like AlertBox are hard to read or extend. These should get descriptive names throughout, with no change in behaviour.

In AlertBox the constructor calls `a((byte) 1)`, which is BaseView's layout chooser (1 dialog, 4 wide dialog, 5 full screen). `setText` switches to layout 4 when the text is wider than ten elevenths of the width, then builds the body with `ListForm.b`. The class overrides `a(Graphics)` to paint a white background and `a()` to close on a key release. It only closes if the key was also pressed while the box was open, so the release of the key that opened it does not dismiss it. Because `a` means three things depending on the argument, an override can easily land on the wrong method. I am renaming them along the hierarchy rather than adding wrappers. BaseView gets `setLayout`, `paintBackground` and `paint`, and BaseScreen and Widget get `handleKeys`. ListForm gets `wrapText`, and its `l()` becomes `handleMoveKeys`.

Every subclass and caller must switch at the same time. That covers AlertBox, MessageDialog, CircleMenu, the `super.` calls, and the comments and tests that name these methods. Java will not flag a subclass that keeps the old name, because it just becomes a separate method that is never called. So I will probably add `@Override` where it helps, or at least check for leftovers. CircleKitTest already drives `a()` and `b()` on nodes, and it pins the behaviour that must stay the same. The dialog form should still report the chosen button, and key presses should still reach listeners.